The ingredient screen has several faults. Closing it before the scene exists crashes in onDestroy. Starting a simmer with soup notifications on crashes on newer Android, which refuses the preferences mode being requested. The three-second effect set up when cooking finishes never runs. Ingredients are drawn at the wrong size: a nearly clean one looks tiny, and a dirty one looks full-size. Restoring toppings can fail when a slot holds the text "null". The screen should close, simmer, size ingredients and restore toppings without crashing or misbehaving.

In onDestroy I call mainScene.p() and mainScene.n() unconditionally. If the activity is destroyed before the scene is built, mainScene is still null and this throws. Guarding both calls with a null check is enough, and the fields after it are still nulled as before. When cooking finishes I read the notify_soup flag through getSharedPreferences("pref", 3). Mode 3 asks for world-readable and world-writable access, and newer Android rejects that for apps targeting recent SDKs. I use MODE_PRIVATE instead, because only this app reads the flag. A test should set targetSdkVersion to 24 and then run a simmer.

On the same click path I build spawnerEffect, a 3.0F modifier with a DetachEffectCallback, but I never hand it to anything, so the callback never fires. Registering it on mainScene makes it run. I still need to look at what the callback detaches, to confirm the timing is right.

The sizing bug comes from a misreading. Column 5 of itemInventory holds the dirt left in percent, but I scale by dirt × 0.01. The right scale is (100 − dirt) × 0.01, so 0 dirt gives full size. The sprite-building loop here and the DraggableSpiceSprite constructor both need this formula. Otherwise a sprite built in one place grows differently after a wipe than one built in the other. The test should start an onion at dirt 90 and expect scale 0.1. After one wipe it should see dirt near 89, with the live sprite's scale matching a freshly built sprite's.

In topping restore, the guard (!toppingId.equals(null) || !toppingId.equals("null")) is always true, so a "null" string reaches Integer.parseInt and throws. Changing || to && skips that case. For a non-null string, equals(null) is always false, so the guard really rests on the "null" comparison. I should check whether toppingId can itself be null there. The other fixes in this set include the soup colour division when nothing has been served and a fresh tutorial image for each help dialog. Tests should also cover the help dialog showing on the first touch.